Several getters in the Config class store a SharedPreferences read in a local variable and then immediately return it. This adds noise and trips static-analysis warnings about redundant locals. The getters should return the stored value directly, with behavior unchanged.

In Config, getDensity reads "window_density" with a default of 0 into a local float and returns it. getDensityDpi does the same with "window_densityDpi". getMeItemState builds the key from user.getId() plus "popularize", defaults to an empty string, and holds the result in a local called storeStatusName before returning it. None of these locals is used for anything else. The one named storeStatusName is also misleading, since the key it reads has nothing to do with store status. That is reason enough to inline all three.

I'll return the sp.getFloat, sp.getInt and sp.getString calls directly, keeping the exact keys, types and defaults. The return types stay the same, so callers need no changes. I'm leaving the setters and other accessors alone unless they have the same redundant local. Semantics are identical, so no new test is strictly needed. A check that each getter returns its default when the key is absent, and the stored value otherwise, would still pin the behavior down.